The JSON body builder for requests is exposed under many aliases. There are nested classes (RequestParams, ApiParams, HttpParams, CommonParams, JsonParamsBuilder) and four static fields that all point at one object. Each caller picks a different name, which makes request-building code hard to read and search. There should be one builder with one body field, and every caller should use it.

Today JsonParams keeps params, json, body and requestJson as four static references to the same JSONObject. reset() reassigns all four to a fresh object. The nested subclasses do nothing except re-expose getInstance() or create() under other names. In this like-submit listener, the code calls RequestParams.getInstance(), puts gameId and isLike, then reads RequestParams.requestJson. That works only because requestJson is the same object that put() writes into through params. The aliasing is the whole reason it works, and it hides where the body actually lives.

I'm collapsing everything onto JsonParams itself, with a single json field. reset() becomes private because no subclass needs it anymore. I'm keeping the static-field pattern instead of having getInstance() return the body directly, so that the many call sites only swap names and none of them change behaviour. Removing the nested classes breaks every import of them, so each listener, activity and fragment has to move to JsonParams.getInstance() and JsonParams.json. A test should check that getInstance() starts an empty body, and that values put afterwards, such as gameId and isLike, appear in JsonParams.json.